Several Robolectric tests each carry their own copy of a "sleep and idle the main looper until a condition holds" loop, and the copies differ. Some give up after 300, 500 or 1000 tries. Some assert at the end and some do not. The camera image contrast test's copy never fails on timeout, so a condition that never comes true only shows up later as a confusing assertion. All these tests should wait the same way, with one generous limit and a clear failure when the wait runs out.

In the camera image contrast test, `idleUntil` sleeps 10 ms and idles the main looper up to 500 times. It then returns silently whether or not the condition held. So if the backend never hands back a token, or the share never reaches the server, the test continues and fails later on `assertEquals(1, shares.size())` or on a token mismatch. That hides the real cause, which is a timeout. The same loop exists with other bounds in ModifyPictureActivityTest (300, no assert), FirstActivityTest and Account (500, with assert), DataLayerTest and MultitrackerActivityTest (1000, with assert), and inline in StartScreenTest.

Rather than patch the assert into this one copy, I'll move the loop into a shared test helper in the base package, `Waits.await`. It idles for at most 1000 rounds of 10 ms, roughly 10 s, and ends with `assertTrue` on the condition. The longest existing bound fits the slowest waits, on backend, GL, camera and saver threads, without shortening any test's patience. Callers here switch to a static import of `await`, and the local helper and the `Looper` import go away. `shadowOf` stays, because the file imports it for other uses. The other test files get the same swap. A `nextStarted` helper for waiting on started activities fits in the same class.

Besides the limit growing from 500 to 1000 rounds, the behaviour change is that a wait which never succeeds now fails at that point instead of falling through. The existing assertions after each wait still pin down the results: one share recorded, with userType "2" and the current token.